The list fragments expose their items through a getter named `getmItemsList()`, which leaks the member-field prefix into the public API. It reads oddly for callers and tests. Give it a normal accessor name, and tidy similar naming slips nearby, without changing behaviour.

`SimpleNavbarListFragment` has a public getter called `getmItemsList()` that returns `mItemsList`. It was probably generated from the field name, so the Hungarian `m` prefix ended up in the method name. `SectionListFragment` calls it in four places: when building the `ArrayAdapter` in `onCreateView`, when clearing the list for a non-"more" load, and when adding items and checking whether the list is empty before `processGoneFishing`. The `AppTest` assertions also call it through `waitFor`. I'll rename it to `getItemsList()` and update every caller. Keeping a deprecated alias isn't worth it, because every caller is in this project.

While in the base class, I'll make two small fixes. The constructor parameter named `mSectionId` looks like a field, so it becomes `pSectionId` to match `pSubsectionIndex`. The ad-height log drops a redundant `String.valueOf`, which produces the same text. Nothing changes at runtime, so the existing tests that wait on `getItemsList().toString()` are enough. They only need to compile against the new name and keep passing. I should still search the project for any other `getmItemsList` callers.